The login screen's long background image is meant to pan slowly from side to side. A timer keeps updating a scroll offset on every tick, but the image never moves. It sits stretched as a static background and ignores the offset. The background should fill the view without distortion and drift horizontally according to the current offset, reversing at each end as the existing logic already intends. The animated background is a deliberate part of the login screen's look. Right now the timer does nothing visible.

Right now startBackgroundScroll puts the resource on bgImage with setBackgroundResource. A background drawable is stretched to the view's bounds, and nothing ever reads offset when drawing. The timer task, which is daemon so it won't hold the process, flips movingRight at the bounds and advances offset.x. The bounds are probably the 0.1 to 0.9 sweep that the tick comment describes. That work never reaches the screen. The cause is simply that the offset is computed and then discarded.

My fix is to set the image as the ImageView's content with setImageResource and switch the scale type to MATRIX. Then I can position it myself. On each update I compute a cover scale, the larger of view width over intrinsic width and view height over intrinsic height. That keeps the image undistorted and filling the view. Then I translate left by offset.x times the horizontal overhang, meaning the scaled width minus the view width. I keep a single Matrix as a field so no allocation happens on every tick. I considered scrollTo or a padding trick on the view, but the matrix handles scaling and positioning in one place.

There are edge cases. Before layout, getWidth is 0, so the scale may come out 0 or tiny. It fixes itself once layout happens, since the matrix is recomputed every tick. If the image is narrower relative to the view, the overhang is zero and the image just stays put. getDrawable must not be null, and that holds because the resource is set before the timer starts. The matrix update sits inside the same UI-thread runnable as the offset change. A test should check that the image matrix translation follows offset.x across the sweep and that the scale keeps the view covered.